The composable lambda that draws a shaped, coloured, elevated box around some content is very hard to read and maintain. Types and helpers appear under short, meaningless names: b13 for the shape, w90 for density, ft1 for the measure policy, and calls such as cu.b, z6.m, tw2.a, vm.c, ju3.t and us1.p. Their purpose has to be guessed from context. The wanted outcome is the same lambda with descriptive names for these types and helpers. Other composables that use the same helpers should use the same names. Rendering, layout, semantics and pointer handling must not change.

Today BoxedContentLambda stores a modifier, a shape, a colour, an elevation and a content lambda. When invoked it reads the local colour scheme and the tonal flag from nu.a and nu.b. If the colour equals the surface colour and the flag is set, it blends a tinted overlay over the surface. For a non-zero elevation the overlay alpha comes from (ln(elevation + 1) × 4.5 + 2) / 100. Next it reads a density from ky.h and converts 0 into a shadow elevation. It adds a shadow only if that value is positive, then applies background and clip with the shape. It attaches a remembered semantics lambda and a pointer-input handler, builds a box measure policy, and emits a layout node in the usual e0, k-or-o0, property writes, content, close sequence. The logic is fine. It is just nearly unreadable, because almost every type and helper has a two- or three-character name that says nothing about its role.

The fix I want is purely one of naming. The shape field and constructor parameter become Shape, the density cast becomes Density, and the policy becomes MeasurePolicy. The colour helper that applies an alpha becomes PackedColor.withAlpha, and the zero colour constant becomes PackedColor.ZERO. The background modifier becomes a background call, the semantics modifier SemanticsModifiers.semantics, and the box policy factory BoxLayouts.boxPolicy. Modifier materialization becomes ModifierMaterializer.materialize, and the node property setter becomes NumberUtils.set. These are the same names the other composables use: the calendar screen, the channel badge and the generic compose lambda all switch to the same identifiers. Keeping one vocabulary across files matters more than picking the ideal name for each one.

I could just add comments next to each cryptic call, since the file already carries several explanatory comments. Comments drift, though, and they would have to be repeated in every file that uses the same helpers. Renaming the declarations once and updating every call site gives each file the benefit. I am also not reshaping the control flow into something more idiomatic. The composite-key write here is inline, through ht0.q under a condition on composer.S and the stored key. The other files call setCompositeKeyHash and init instead. I leave that difference alone, because changing the node-emission order is a behaviour change and not a rename.

Edge cases are all about not changing behaviour. The elevation-zero branch must still return the plain surface colour. The shadow must still apply only when shadowElevation is strictly greater than 0. The remembered slot objects must still be created only when the slot holds jx.a. The e0 and p(true) pairing must stay intact. The unused ignored variable keeps its value; only the constant's name changes. The constructor signature changes type name only. A caller that builds BoxedContentLambda has to change only where it names the old b13 type itself, because passing a shape argument does not require naming its type.

Everything else that references the old names has to move too. That means every use of the background, box-policy, materialize and setter helpers, and every declaration of the renamed types. Other files in the change already show the shared names, and the rest of the project probably needs a sweep for leftover references. Existing comments that still mention old helper names, such as the one about the factor passed to cu.b, deserve a look as well.

A test should pin down that output is unchanged. A box drawn with the surface colour, the tonal flag on and elevation 4 should get the overlay at roughly 0.092 alpha. With elevation 0 it should keep the plain surface colour. A shadow should appear only for positive density-derived elevation. Semantics and pointer input should still be attached, and the content should be composed inside a single box node.